The date and time helpers live under a vague, generic name. Call sites such as the friend-filtering callback, the event cache and the image cache use them for parsing, same-day checks and minute constants. They should be reachable under one clearly named time-utilities home. Behaviour must not change, so friends are still matched to the summary's day exactly as before.

FriendsLoadCallback parses the hourly summary's time_local with owner.timeFormat. It then walks each likely friend's event start dates and keeps a friend when any start date falls on the same day as the parsed date, stopping at the first match. Both calls go through DateUtil. The helpers are being consolidated under TimeUtils, and other callers are moving the same way, for example UserEventCache, RadarMapFragment2 and ImageCache's millisPerMinute uses. So this file has to follow: parseDate and isSameDayMillis switch to TimeUtils with identical arguments, and nothing else in the loop changes.

I keep this a pure rename rather than rewriting the day comparison inline. That way the same-day semantics stay defined in one place. I still need to confirm that TimeUtils.parseDate matches the old signature and the old null or exception behaviour, because a null date would throw at date.getTime(). A test should pin isSameDayMillis across a day: 00:01 and 23:59:30 match, and one hour later does not. The new TimeUtilsTest already covers this.